In PKCS7Verifier, the local variable that builds the minimal signature is called `theASignature`, which is cryptic and says nothing about its role. Readers should be able to see at a glance that it is the signed-data structure whose output becomes the "MinimalSignature" table entry.

When a verifier signer certificate is present, the code wraps an empty CMSDataContentInfo in a CMSSignedDataContentInfo held in `theASignature`. It adds the signer certificate and signerInfo, writes the result to a ByteArrayOutputStream, and stores it base64-encoded under the "MinimalSignature" key. The name `theASignature` is unclear. The stored key already describes the object, so I will call the variable `minimalSignature` to match the key. This ties the variable to the value it produces. I will not touch the surrounding logic, the try block or the null check. The same kind of renaming is going on in related classes, such as parameter and local names in Signer and KeyStoreWrapper, so this fits a consistent cleanup.

This is a pure local rename with no change in behaviour. All four uses inside the block have to change together: the declaration, the construction, `addSignerInfo`, and `output`. Otherwise it won't compile. The variable is scoped to this block, so nothing outside is affected. No new test is needed. The existing verification tests should still produce the same "MinimalSignature" entry in the table.